When a push notification about a chat is shown, the receiver marks the push as shown by passing the raw chat id from the intent straight to the chats interactor. That id is the chat's server id, not a local entity. The push-shown mark should go to the locally stored chat for that server id. Chats that are not stored locally should be skipped quietly. The copy-code action should log its event through the diagnostics logger.

Right now the push-shown branch launches on the app scope and calls markPushShown(chatId) with the string taken from EXTRA_CHAT_ID. I believe markPushShown now expects a resolved chat, not the server-side id, so that call no longer fits. I'll look the chat up with chatDao().findByServerId(chatId) and call markPushShown on it only when the lookup succeeds. A push for a chat that isn't in the local database then does nothing, which is better than throwing or marking the wrong row. The try/finally stays as it is, so for ordered broadcasts the result code is still set to RESULT_OK and pendingResult is finished even when nothing is found or the lookup throws. I'll add a short comment explaining the skip.

In the copy-code branch, the DiagnosticsReporter.trackEvent wrapper becomes a direct logEvent call on the diagnostics logger, keeping the same event name. Tests should cover three cases: a stored chat gets marked, an unknown server id is a no-op, and the ordered-broadcast result is finished in both.